Fragments reach the server through three interchangeable handles (`serverApi`, `apiClient`, `apiHelper`), plus a misleadingly named `config`, all pointing at the same `ServerApi` instance. Readers can't tell whether these are different clients. I want one clearly named handle used everywhere, with no change in behaviour.

`BaseFragment` sets `config` to `ServerApi.getInstance()` and then declares `serverApi`, `apiClient` and `apiHelper` as copies of it. Subclasses pick whichever alias they like. `ParentChildrenInteractionFragment` uses `apiClient` for its device-config request and its step-target request, while other fragments use `apiHelper`. The name `config` also clashes with local fields called `config`, which hold device configuration such as `SHX520Device_Config`. Keeping the aliases, or just documenting them, leaves the confusion in place.

So I'm collapsing everything to a single `protected ServerApi serverApi` and rewriting every call site to use it. That includes helper classes that reach in through `fragment.apiClient` or `owner.fragment.apiClient`, so I need to search the whole project for `apiClient`, `apiHelper` and the base-class `config` before removing them. Call arguments, including `Api.getApi(index)`, params, result class and activity, stay exactly as they are. Compiling is the main check. A smoke test should confirm the device-config fetch still returns its result.